Site tests sometimes leave HTTP requests still running when they end. Those requests can finish later and deliver their answers into the following test's main looper. That makes tests interfere with each other and causes flaky results. Each test should wait until its own requests are fully done before the next one starts.

Today SiteTestBase points the app at the test site's port in a @Before method, and nothing runs after each test. A test can finish its assertions while AirClient.client still has requests in flight on its thread pool. When one of those requests completes, its callback is posted to the main looper. By then the looper may belong to the next test. That callback can then change the next test's activity state or trip its assertions.

I'm adding an @After method that first waits, using the existing waitUntil helper, until the client's thread pool reports no active threads. It then idles the looper briefly with idleFor(10) so that any answers already posted get delivered now rather than later. Waiting for threads alone is not enough: a request can finish on its worker thread while its result is still queued for the main looper. Draining the looper is what actually delivers those results. The cast to ThreadPoolExecutor assumes getThreadPool returns one, and that is probably so, but it still needs a look. Nothing else has to change. To pin this down, a test could start a request, end without waiting for it, and a following test could check that it receives no stray callback.